The two download-check runnables in the download utility package, DownloadManager$1 and DownloadManager$2, are hard to read. Their fields carry unclear names: val$callback, val$url, val$handler, and val$dic, which is a directory. Their constructors take anonymous parameters such as str and file. The nested result runnables reach the callback through the long DownloadManager$2.this.val$callback. Anyone checking how download results are reported has to decode these names first. Both classes should use plain, descriptive names for their fields and constructor parameters. What they report, when they report it, and the local file name they build must not change.

DownloadManager$2 takes a URL, a callback, a handler and a directory. On its run it gets the remote length through HttpUtil.toLong. If that length is zero or less, it posts a failure with a null file and a length of 0. If the directory is null, does not exist, or is not a directory, it posts a failure carrying the real remote length. Otherwise it builds a local name: the last path segment of the URL, then the length in brackets, then any extension. It then posts success only if that file exists and its size matches the remote length. Every post happens only when the callback is non-null. DownloadManager$1 just reports failure with length 0 to a callback it assumes is non-null.

The logic is sound, but the names hide it. The fields are val$callback, val$dic, val$url and val$handler, and the constructor parameters are str, downloadCallback and file. It is unclear why they are named this way, and "dic" in particular reads like "dictionary" rather than directory. The nested runnables also spell out DownloadManager$2.this.val$callback on every call. I want names that say what each thing is: callback, dir, url and handler, with constructor parameters named to match.

I will rename in place and leave the control flow alone. Folding these classes into lambdas or restructuring run() would be tempting, but it risks changing behaviour I want to keep exactly. That includes the difference between reporting 0 and reporting the real length, and checking the file on the handler's thread rather than the worker's. Once the parameters share the fields' names, the constructor has to assign through this. because the parameters shadow the fields. Inside the anonymous runnables, a bare callback resolves to the enclosing instance's field, because Runnable declares no member of that name. That lets me drop the DownloadManager$2.this qualifier. Nothing about the null check on callback or the comparison of targetFile.length() with contentLength changes.

DownloadManager$1 gets the same treatment so the two classes read alike: the field and its constructor parameter both become callback. Any code that builds these runnables passes arguments by position, so the constructor argument order must stay the same, and it does. Whether anything reads these fields directly by their old names still needs a look across the project. If it does, those references must change too.

Because this is meant to change no behaviour, a test should pin the observable results. A non-positive length gives false, null, 0. A missing or non-directory dir gives false, null and the real length. A present file of matching size under the name[length].ext scheme gives true, that file and the length. A file of mismatched size gives false. A null callback means nothing is posted. For DownloadManager$1, run() reports false, null, 0.